When an RLE-compressed BMP fails to read partway through its pixel data, the reader gives up cleanly and returns nothing. The BMP decoder does not surface that failure at all. A caller asking the decoder for a tile after the background row scanner has hit an I/O error gets no indication that anything went wrong. The decoder should report such a read failure to the caller as an IOException, the same way other decoding problems are reported. Callers should not be left with missing or bogus pixel data.

BmpDecoder has a background RLE row scanner that fills rowOffsets and the cache and then sets the volatile rowsReady flag. Tile requests wait in a loop until rowsReady is set, then range-check the requested row and throw "Row out of range" if it falls outside. If the scanner hits an IOException while walking the RLE stream, nothing records it. The waiting side just carries on with whatever the scanner left behind, so the real cause is lost.

I'll add a scanError field next to the other scanner state. The scanner thread will store its exception there before it signals readiness. Right after the wait loop, before the row range check, the tile code will rethrow it. Another option is to swallow the error and let the out-of-range check fire, but that hides the true cause behind a misleading message. Storing the original exception keeps its type intact for the caller. The scanner still has to set rowsReady on the failure path, or the waiter never wakes. The field is plain, but the scanner writes it before the volatile rowsReady write and the reader reads it after that flag, so it should be visible; I still need to confirm the ordering in the scanner code.

In the reader test, the failing stream currently overrides only the single-byte read(). The decoder probably reads through the bulk read(byte[], int, int), so that override also needs to throw once the file pointer passes file.length - 10. The test should keep checking that getAsArray returns null within the timeout. It should also check that new BmpDecoder(failing).getTile(0, 0) throws IOException rather than hanging or handing back data.